The score fragments use vague or misspelled parameter names: param1, mc, soter, sore2, and game for a ScoreDetail. This makes the code harder to read and the overrides inconsistent with each other. The names should say what each value is and be the same across the base class and its subclasses.

In ScoreHeaderFragment, newInstance takes a ScoreGame called param1 and stores it in the arguments under "SCORE_GAME". The empty updateScoreDetail override names its string mc. The abstract declaration in BaseScoreFragment calls that string soter. ScoreTableHeaderFragment calls it sore2. Yet the base class Javadoc already describes it as the bean's score2 string. In the other fragments' buildScoreTable, the ScoreDetail parameter is called game, which suggests a ScoreGame. So I am renaming param1 to scoreGame, every updateScoreDetail string to score2, and each buildScoreTable parameter to scoreDetail, along with every use inside those bodies.

This is a rename only. Method signatures, parameter types, the "SCORE_GAME" key and the cell-filling logic all stay exactly the same. Java override matching ignores parameter names, so callers are unaffected. The risk is a use that gets missed, for example a leftover game reference inside buildScoreTable. The compiler would catch that. Existing tests of the score table layouts should pass unchanged, and no new test is needed beyond compiling and running them.